The DESedeKey class is hard to read and review because many locals and parameters have one- or two-letter names. The string-type constructor takes kt and kb, the offset constructor takes kb, getEncoded and hashCode use b, the label status check uses k, readObject takes s, and both constructors track kbLength. Anyone working in this class has to keep decoding what each name holds. I want every one of these replaced with a name that says what it holds, so the code reads clearly. Behaviour, signatures and serialization must stay exactly as they are.

DESedeKey has two package-level constructors. The first takes a key type string and a byte array. It compares the type against entries in the strings table and, depending on which one matches, does one of three things. It copies 16 or 24 bytes into key after setting odd parity, duplicating the first 8 bytes into the tail for the 16-byte case. Or it clones the array into icsfToken, or clones it into ckdsLabel. The second constructor takes a byte array and an offset. It clamps the remaining length to 24 or 16 and otherwise does the same parity-and-copy work. getEncoded picks key, getToken() or getLabel() based on keyType. hashCode walks the encoded bytes. The label check builds a SymmetricKeyUtils and calls checkStatus. readObject calls defaultReadObject and then fixes up fields based on keyType.

None of that logic is the issue. The issue is that the names give the reader nothing. kt and kb in the first constructor, kbLength in both, b in getEncoded and hashCode, k for the SymmetricKeyUtils instance, and s for the ObjectInputStream all make the reader work out from context what each variable is. kb is the worst case, because in the first constructor it can be raw key material, a token or a label, depending on the type.

I'll rename them. In the typed constructor, kt becomes type and kb becomes keyData. keyData fits better than keyBytes there because the array is not always raw key bytes. In the offset constructor the array really is raw key material, so keyBytes is accurate. kbLength becomes keyLength in both constructors. b becomes encoded in getEncoded and in hashCode, k becomes keyUtils, and s becomes in, the usual name for a serialization input stream. The comment "check if kb >= 128 bits" should say keyBytes, so the comment matches the code. I am not restructuring the branches, re-indenting the oddly nested else-if blocks, or touching the strings table lookups. Mixing those in would make it much harder to confirm that nothing else moved.

Every rename is confined to a single method or constructor, so nothing outside the class depends on these names. Java parameter names are not part of the call contract, so callers of the two constructors are unaffected. readObject keeps its exact private signature, which is what serialization looks up. Only the parameter name changes, and that has no effect on the serialized form. Each debug.entry call must still pass the same values in the same positions, now under the new names. I need to be careful that every use of a renamed variable is updated, including the clone() calls for icsfToken and ckdsLabel and both setOddParity/arraycopy sequences. A missed reference would either fail to compile or silently bind to a field.

Things to double-check in the edge paths: the null and empty checks in the token and label branches, the null check before computing keyLength, and the offset arithmetic that feeds setOddParity and arraycopy. All of these should keep their exact comparisons and constants, with only the identifiers changing. The exception paths and their debug.text calls stay as they are.

For tests, the point is to pin down that behaviour is identical. Construct keys with 16-byte and 24-byte raw data and check getEncoded, including the duplicated tail for the 16-byte case. Pass 15 bytes, null, and an offset that leaves fewer than 16 bytes, and expect InvalidKeyException. Also cover the token and label types with empty arrays. Compare hashCode values for equal keys, and round-trip a key through Java serialization to confirm readObject still restores the fields.